On the added-group screen, long-pressing a member and choosing "set as leader" from the context menu crashes the app. The menu's item info is not the list-view kind the handler assumes. Choosing the option should reliably make the long-pressed member the group leader instead of crashing.

Today onContextItemSelected casts item.menuInfo straight to AdapterView.AdapterContextMenuInfo and passes info.position to setLeader, which uses it as an index into groupStudentList. That info is only filled in when the context menu comes from an AdapterView. Here the list is driven by mAdapter, which has its own setOnItemLongClickListener, so the menu probably comes from a view that supplies no info or a different kind. Then the hard cast throws. The long-click listener already runs for the pressed row but returns false and throws the position away.

I'll keep the position myself. A private contextPosition field, starting at -1, gets set in the long-click listener before it returns false, so the context menu still opens. The handler then casts with as? and falls back to contextPosition when there is no adapter info. Where real AdapterContextMenuInfo exists it still wins, so that case keeps working. One edge is left open: if the fallback value is still -1, setLeader gets -1, so I need to check that it guards its index. A test should long-press a row, pick the option, and confirm that member becomes leader without a crash.